Across the codebase, values are cast to types they already have, such as `(String)` on sources and HTML in the HTML view widget node, option-map lookups, and `ServiceManager.get` results. These casts add noise and hide real type information. They should go, with behaviour left unchanged.

In this widget node, the image-loading `doInBackground` wraps `source` in `(String)` before building a `URL`. The HTML rendering path also casts `htmls` to `(String)` before calling `Html.fromHtml`, once in the API 24+ branch with `FROM_HTML_MODE_LEGACY` and once in the older two-handler branch. Since the code compiles with these casts removed, `source` and `htmls` must already be typed as `String`, so the casts do nothing at runtime. I drop them and keep both `fromHtml` branches and the `SDK_INT` check exactly as they are.

The same cleanup applies elsewhere. The lookups on `getPropExtra()` and on the page option maps evidently return `String`, and `ServiceManager.get(Class)` and `JSON.parseObject` return the right type. In the snackbar builder chain, the wrapping `CTBottomBar` casts can go. Casts that really narrow a type, like `(JSONObject)` on array elements, must stay. No behaviour changes, so the test is simply that the project still compiles and renders the same.